The audio cache service has picked up small readability problems that make it harder to maintain. In onStartCommand the parameters have meaningless names and the local holding the intent action is called "flag". The public progress setter is oddly named setProgress2. Several places copy a value into a throwaway local or compute one that is never used. The string building for the "not found" preference key is needlessly wordy. Please tidy these up without changing behaviour, so the service reads clearly and follows the usual Android naming, with the progress setter callable as setProgress.

Today onStartCommand takes its arguments as intent, i and j, and stores intent.getAction() in a local named flag. It then compares flag against each ServiceIntents constant. The name is misleading because Android's second argument to onStartCommand really is a flags value, and the string here is the action, not a flag. I want to rename the parameters to flags and startId, matching the platform signature, and rename the local to action. onBind's parameter arg0 becomes intent for the same reason. None of these renames change dispatch order or what each branch does. The null dereference the comment describes also works as before.

Several spots use locals that add nothing. The notification channel importance is stored in audio_channel_importance only to be passed straight into the NotificationChannel constructor. The notification id is copied into notificationId just before startForeground. saveCache copies cacheMap into saveMap before calling startSaver. saveIfChanged computes a long now from System.currentTimeMillis() and never reads it. I plan to inline the first three and delete the last. Inlining cacheMap in saveCache passes the same reference, so the saver gets exactly the map it got before. Dropping now has no side effect, since currentTimeMillis only returns a value.

The "not found" marker is built as "notfound_" + String.valueOf(filename). Java string concatenation already turns a null into "null", the same as String.valueOf, so plain concatenation gives an identical key for both null and non-null filenames. Existing stored preferences keep matching.

One inlining needs more care. In the loader's not-found path, audioCacheMaps is read into registeredCacheMaps, null-checked, and then remove is called on the local. Inlining means the field is read twice, once for the check and once for the remove. That only matters if another thread can set the field to null between the two reads. I need to look at where audioCacheMaps is assigned and which thread runs this callback. If it is only cleared on the main thread, or the callback already runs there, the inline version behaves the same. If not, I should keep the local.

The one rename with reach beyond this file is setProgress2 to setProgress. It is public final, so I need to find every caller and update it in the same change. I also need to check whether AudioCacheController or this class already declares a setProgress with the signature (String, int). A clash or an unintended override would make the rename fail to compile or change what gets called. The body still only forwards to cacheMap.setProgress when cacheMap is non-null.

Because the work is meant to change no behaviour, compiling and running the existing suite is the main check. A focused test should call setProgress on a service with a loaded cache map and assert that the map's progress for that URL is updated. It should also confirm that calling it with no map loaded does nothing. A second test should mark a null and a non-null filename as not found and check that the preference keys are "notfound_null" and "notfound_" plus the name. Start intents for save, load and download should still reach saveCache, startLoader and enqueueDownload as before.